No test yet checks that an event's page follows how far the player has got at the venue. A showdown won twice should open on its third row of settings, not the first. This needs to be pinned so the per-venue progress lookup cannot quietly regress.

The existing event menu tests cover the hop modes, such as the solo hop with its crash and layout flags. None of them checks that the Showdown page takes its settings from the venue's progress. My understanding is that each venue keeps a progress record in cardGrid, six bytes per card, with the card indexed by cursorRow * 3 + cursorCol. The byte at offset 5 probably counts showdown wins, and that count picks the row the page reads. For Downtown's third row, the expected values are a "5 misses" label, patterns of up to 5 steps, and a start at 5.

I want the test to reach the state through the real menus, not by poking the page directly. It gets a cheat phone through HopContestTest.withCheats, buys the first car, enters the rank code 1337, and chooses Downtown and then Mode. Only after that does it set the win count, so the cursor fields name the card that is really focused. It then picks Showdown and waits for state 7. I will assert on GameScreen.menuLabels[1], pushY and beatLevel, since these three values belong to the chosen row and not to the default first row.